The expense screens crash on a typed amount that is not a plain number, such as "12,50" with a comma or a lone "-". Pressing sum closes the app. A bad amount saved earlier stops the screen from opening at all. Two more problems: rows are saved only when Back is pressed, so edits are lost if the user leaves any other way, and the total sent back ignores amounts edited since the last sum. A bad amount should show a short message instead of crashing. Rows should be kept however the screen is left. The total sent should match the rows saved.

Today sumar_gastos reads each amount field, strips spaces from row 1 only, and passes the text to Double.parseDouble. Nothing catches the NumberFormatException that this throws for text like "12,50" or "abc". The click handler fails, and so does the app. sumar_gastos_entrar has the same parse-and-sum body without the sound, and onCreate calls it after restoring the saved rows. A bad stored amount therefore throws inside onCreate, and the screen never opens. The user can't reach the field to fix it.

The fix for both is to catch NumberFormatException and show a Toast, "Ingresa Un Gasto Válido". I'll wrap each whole method body in one try and not guard the fifty parses one by one. With fifty near-identical blocks in each of two methods, one wrap keeps the two bodies parallel, and the comments already say they must change together. When a parse fails part-way, the catch is reached before the total label, pasar_numero and the zero blanking at the end are updated. The label therefore keeps its last good value instead of showing a half-computed sum. Earlier dato fields may already hold new values, but the next successful sum overwrites them all. The comments that say nothing catches the exception, or that onCreate throws, need rewording.

The saving problem has the same root in onBackPressed, which is the only place the lists are saved and the total is reported. pasar_numero comes from the last sum or clear-all. If the user edits an amount and presses Back without summing, the edited text is saved but the total handed to the parent screen is stale. I'll call sumar_gastos_entrar at the start of onBackPressed. It is the no-sound variant, so it fits. The Intent is then built from a total that matches the rows about to be saved. If an amount is bad at that moment, the user sees the message, and the screen still leaves carrying the last good total.

To cover Home, an incoming call or the task switcher, I'll override onPause and call guardar_item_general_salir. I expect this is the same save routine Back goes through, but I still need to check that it writes both preference files. onPause is the callback that reliably runs before the process can be killed, so it is a better place than onStop. Back also finishes the activity, and finish leads to onPause, so the lists are written twice. That is a harmless overwrite with the same data. The comments that describe the clear-all dialog and the row erase handlers say the files wait for "the next back press". They should instead say the files wait until the screen is next left.

This has to be repeated in every month screen, because each one is its own copy with the same two methods and the same onBackPressed. The Toast import goes into each file, and the doc comments on pasar_numero and on the class need updating to match.

A test should enter "12,50" in a row and press sum, expecting the message and no crash, with the total label unchanged. It should store a bad amount in the preferences and check that the screen still opens and shows the message. It should edit an amount without summing, press Back, and check that the parent receives the new total. Finally, it should edit rows, press Home, kill the process, reopen the screen and find the edits restored.